The watchdog service crashes or misbehaves when its surroundings are incomplete. If the configured target app is not installed at boot, the service tries to launch nothing and fails instead of waiting for the app to appear. Enabling scheduled reboot with no reboot time set crashes while parsing the time. Opening an app that is missing, or one that has no launcher activity, throws instead of quietly doing nothing. Force-stopping a process fails when the root shell never started. Each of these should be a no-op or a wait, not a crash, so the device keeps running unattended.

Today the service gets `vsplayerintent` from `getLaunchIntentForPackage(PACKAGE_NAME)` and passes it straight to `startActivity` when `bootUpStart` and `Constant.receiveBootUp` are both true. That lookup returns null for a package that is not installed, so the launch fails. The handler path that launches at boot has a second problem: it clears `Constant.receiveBootUp` just before launching. If I only guarded the `startActivity` call there, the flag would be cleared on a failed attempt and the boot launch would never happen. So the null check goes into the condition itself, next to `receiveBootUp`. The flag then stays set and the loop keeps polling until the app is installed. The first launch site gets the same guard.

For the scheduled reboot, the block calls `Integer.parseInt(rebootTime)` whenever `isReboot()` is true. An empty string throws `NumberFormatException`. I treat an empty reboot time as "no reboot scheduled" and add that to the outer condition, so nothing inside runs. I could catch the parse failure instead, but an empty value is a clear configuration state, not an error. Other malformed strings would still throw, and I am not changing that.

Both openApp variants have the same two flaws. `getPackageInfo` failures are swallowed, leaving `pi` null, and then `pi.packageName` throws. After that, `apps.iterator().next()` throws `NoSuchElementException` on an empty list, so the existing `ri != null` check never does anything. I return early when `pi` is null and take `ri` as null when the list is empty. That lets the existing null check do its job. I fix both copies the same way so they keep matching.

`killProcess` reads `process.getOutputStream()` on the static `process`. That field is probably left null when starting su fails, though I still need to check where it gets set. Returning early when it is null means the app is simply not force-stopped, which matches having no root shell.

The tests should cover three things. First, a boot with the target missing launches nothing at first, then launches the target's activity once it is installed, which proves the flag survives the wait. Second, reboot enabled with an empty time never reboots even after hours of idle looper time, alongside the existing case where reboot is off. Third, openApp on a missing package and on a package with no launcher starts no activity. I can't easily reach the null `process` case in Robolectric, so I'll rely on reading the code there.